In UnitCircleView the field names say the wrong thing. The field that holds the angle from (1, 0) through the origin to the pointer is called `circle`, and its public static accessor is `getCircle`. The field that holds the actual unit circle of radius 1 around the origin is called `originDot`. Anyone reading the trig function classes or the plot setup is misled about which object is which. The names should describe what each object is: the pointer's angle and the unit circle. Behaviour and drawing must not change.

Right now the view keeps two geometric objects whose names do not fit what they hold. `circle` is built as `new Angle(new Point(1, 0), origin, pointer)`. It is the swept angle that follows the pointer. It is what `roundedDegrees()` reads and what `addArea` shades with the degree label. `originDot` is `new Circle(origin, 1.0f)`, which is the full unit circle and not a dot at the origin. It is passed to `PlotModel.addCircle$default` in `setupPlot`. So the word "circle" points at an angle, and the real circle is described as a dot. That is simply confusing for anyone editing the trig functions.

My plan is a pure rename. `circle` becomes `pointerAngle`, `getCircle` becomes `getPointerAngle`, and `originDot` becomes `unitCircle`. I looked at other options the code itself hints at, such as `angle`. That one clashes with the `int angle` parameter of `formatDegrees` and with the `angleLabels`/`anglePoints` lists, so tying the name to the pointer is clearer. For the circle, `unitCircle` matches the class name and the existing comment about the unit circle fitting in the -1.3 to 1.3 view.

Every use has to follow the rename. That covers the field declarations, the constructor assignments, the static accessor, `roundedDegrees()`, the two calls in `setupPlot`, and the `getValue()` bodies of the inner function classes. The sin, cos and tan classes, plus the one computing `1 / tan`, all reach the angle through `getCircle(UnitCircleView.this).normalizedAngle()`. These must call the renamed accessor. The math itself stays untouched, including the comment about tan being 0 or nearly 0 at 0 and 180 degrees.

The accessor is public and static, so a caller elsewhere in the project could break. My understanding is that no other code file depends on it, but I still need to search the project for `getCircle` before settling on that. If something outside does use it, I would update it too rather than keep an alias, so the misleading name does not linger.

There are no real edge cases because nothing changes at runtime. The draw order must stay the same: the circle is added first, then the segment, then the shaded angle. The existing comment relies on the pointer point being added after the function lines so the pointer is drawn above them. Construction order also matters. `pointer` must exist before the controller and before the angle is built, and I keep the assignments where they are. The `(int)(x + 0.5d)` rounding in `roundedDegrees()` keeps its current behaviour.

For tests, I want to pin down that the renamed accessor returns the same angle the functions read. With the pointer at a known position, say 90 degrees, the sine function's `getValue()` should be close to 1 and cosine close to 0. The degree label should come from `formatDegrees(roundedDegrees())` as before. I'd also check that `getPointerAngle(view).degrees()` tracks the pointer after the controller moves it. That guards against accidentally wiring the accessor to a different object.